The home book screen crashes when the level tabs are empty, because selecting the first tab reads index 0 without checking that it exists. Its LiveData observers are also tied to the fragment's own lifecycle instead of its view's. That can pile up duplicate observers when the view is recreated, and updates can reach bindings that are already destroyed. Selecting the first tab should quietly do nothing when there are no tabs, and observers should live only as long as the view.

In HomeBookFragment, checkFirstTab calls check(binding.radioGroup[0].id). The androidx get operator throws when the group has no children, and the KDoc even says at least one tab must exist. The popUps observer calls removeAllViews on the radio group before rebuilding it, so an empty popUps list probably leaves the group empty, and any later call to checkFirstTab would crash. I'll take the first child with children.firstOrNull() and check it only if it is there. This reuses the children import the file already has, so the get import can go. I'll rewrite the KDoc to describe the no-op behaviour rather than the old precondition. Catching the exception or testing childCount would also work, but firstOrNull is shorter and reads clearly.

The bookList, selectedIndex, selectedLevel and popUps observers currently pass `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment lives on, such as on the back stack, each new view adds another observer. Old observers then keep touching stale bindings. Switching to viewLifecycleOwner fixes both problems. This assumes the observers are registered after the view exists, which appears to be the case since they use binding. I should check that no other observer in the file still uses `this`. A test should confirm that an empty popUps list does not crash when the first tab is selected, and that recreating the view does not fire updateBooks twice.